The health activity sends and verifies its SMS codes against a hard-coded pre-release server address, so it ignores whatever server the rest of the app is set up to use. Deployments that point the app at a different server still have these calls going to the fixed host. The SMS requests should go to the same configured "myh" server as every other request.

In the health activity, two methods build their request by gluing a literal pre-release host plus "/myh/v1/usr/" onto the storage uid and "/sms?". One of them encrypts the phone number with the ACL secret and sends it. The other sends the phone number in plain form together with the code. Both then send to that fixed host, whatever server is configured. The H5 plugin has the same problem with its own hard-coded host, and LSeaNetUrl prepends the constant BASE_CLIENT. So there is no single place that decides the server.

I am adding a static getBaseUrl() on LSeaRequestClient. When the "hcn.server" property is set and not empty, it returns that value followed by "/myh/". Otherwise it falls back to LSeaNetUrl.BASE_CLIENT. The result always ends in "/", so callers append only "v1/usr/...". I am not pointing these calls at BASE_CLIENT directly, because that would just swap one fixed host for another. Both SMS URLs change to use getBaseUrl(). The query-string handling and parameters stay as they are, and so does the requirement that LSeaAclVo is set before encrypting. The same change goes into the plugin and the LSeaNetUrl getters. A test should check that both SMS methods build their URL from the configured server when "hcn.server" is set, and from BASE_CLIENT when it is unset or empty. It should also check for exactly one slash between "myh" and "v1".